The "keep only the most recent N" tombstone delete in the monitor job details screen removes the right rows but never tells the user how many were deleted. The user should get a confirmation message with the count, so the outcome of a bulk delete is visible.

In the test, the delete with DeleteCriteria set to RecentMostOptoin and KeepCountRecent 1 is checked only by counting the tombstones left afterwards, which drops to 1. The returned output of details is thrown away, so nothing checks what the user is told. That path probably finishes without a count message, even though the count is known: before it there are n − 2 tombstones, and afterwards 1 is kept. I want the run to report "AMC0403I <count> tombstones were deleted." with the real count. I am not adding a separate query or hand-built text in the test.

The test should save the output of that step and assert that it contains the message with n − 3. That pins both the message ID and the arithmetic, so an off-by-one in the count would fail. The "older than date" step that follows stays as it is. The handler that does the recent-most delete probably needs to return the number of deleted rows so the message can be formatted. I also still need to check whether AMC0403I already exists in the message catalog.